The start screen does not follow the server's start-advert switch. When the switch is on, the start advert should show its picture for the time the server gives, send its pingback, and then go on to the home tab. When it is off, no start advert is asked for. The editors' start picture should be fetched and shown at the next start during its period. This keeps advertisers' reporting right and puts the start screen under server control.

Today the shell always asks for the start advert and falls back after a fixed 3000 ms timeout, whatever the switch says. It also never asks for the editors' loading list. I am gating the request on AdvertisesSwitch.ADVERT_OPEN, letting the advert's own time end the start, and requesting the editors' pictures through a new URLFactory entry. Once the start advert is actually shown from the stub catalog, it probably sends its pingback like the other adverts.

The advert tests count pingbacks at the stub server with absolute numbers. They assume only the banner's pingback and the pause advert's. Every test there reaches the detail page through a start, so each count goes up by exactly one: 2 for the banner case, 3 with the pause advert, and 2 where no pause advert appears. I could turn the start advert off in these tests, or subtract a baseline count. I prefer the absolute counts because they also check that the start advert pings once and not repeatedly. I will update the comments so each number says whose pingbacks it holds. The switch is static state, so MainShellTest resets ADVERT_OPEN to 1 after each test. That keeps a switched-off test from hiding the start advert in later tests.